The JSON post helper in DHHttpUtils does not send JSON. Today it puts "Content-Type" into the form parameters as if it were a field, so the server gets a form-encoded body with an extra bogus "Content-Type" field. Callers and backends that expect a real JSON body cannot parse the request. The helper should send the params, plus the dhunion_version field, as a UTF-8 JSON object with the proper content type.

Right now the method copies the caller's params into an AjaxParams, adds "dhunion_version" = "2.64", and also puts "Content-Type" as a param. It then posts that AjaxParams with FinalHttp. That is a normal form post, so the content-type string travels as a body field and the real header stays form-encoded. The fix is to build the fields in a ConcurrentHashMap (copying params, or starting empty when params is null) and add dhunion_version. I then serialize the map with JSONObject and send it as a StringEntity in UTF-8 through the FinalHttp post overload that takes an entity and a content type of "application/json; charset=UTF-8".

I still build an AjaxParams from the same map. Its only job now is the trailing Log.d, so the log keeps showing what was sent, and "Content-Type" no longer shows up among the fields. addHeader still receives the original params, so header logic stays the same. Values stay strings, so the JSON body holds string values only.

A test should check three things: the request body is valid JSON holding every param plus dhunion_version, the Content-Type header is JSON, and a null params map yields a body with just the version.